When a recipe is created from the home screen's "新建食谱" editor, nothing happens after the editor closes. The user should get a snackbar saying the recipe was created ("创建成功") with a "查看" action that opens the new recipe. Only newly created recipes should show it, not edits of existing ones.

Today onRecipeEditorDialogSuccess in RecipeHomeFragment is empty, so the id the editor hands back is dropped. RecipeHomeViewModel already keeps a newRecipeId and has a ClickNewRecipe event, probably the path that shows the snackbar and navigates on its action. But newRecipeId is private, and nothing on the screen sets it. The same callback also fires when the editor is opened on an existing recipe. I tell the two apart with vm.getTargetRecipeId(): any value other than 0L means an edit, and I return early. I could push the id through a new event, but opening up newRecipeId with a comment and reusing ClickNewRecipe is the smaller change. The navigation lambda calls MainGraphDirections.actionToRecipe.

The UI test needs to start with zero recipes. It opens "新建食谱" and finds the "RecipeEditorDialog" fragment. It fills name, ingredient and step through RecipeEditorViewModel, then submits. After that it waits for "创建成功", taps "查看", and checks that navigation_recipe shows "凉拌黄瓜".